Every request helper in this API client prints the full JSON request body to stderr before sending it. These bodies carry user details such as imei, phone, email and payment data, so that data ends up in logs. Logging should keep only the operation name plus the start and finish times.

The timestamp helper used in those logs is also wrong. It prints the month one too low, and it glues a stray "1" onto the day.

Separately, the currency lookup throws when the server response has no "alert" field. It should only limit currencies to UAH when the call succeeded and the alert is "yes".

Each of the request methods follows the same pattern: build a JSON string in a StringBuilder, print a label such as "PAY_CONFIRM REQUEST:" followed by sb.toString() to System.err, log start and finish times, and call Http.Request. The printed body includes fields like imei, phone (the login), email, and in the payment calls whatever payment parameters go into the builder. That goes into device or server logs verbatim. I want the log line to keep only the operation label so the timing traces stay useful. The same edit applies to PAY_CONFIRM, PRELOAD, GET_OTP, LITE REGISTER, SEND_SIGN, ORDER READER, ACTIVATION, GET TRANSACTIONS LIST, USER_INFO, EDIT_USER_INFO and CONFIG.

I considered wrapping the bodies in a debug flag, or masking individual fields. A flag would still make it easy to ship the bodies to logs by accident. Masking would mean per-method knowledge of which keys matter. Dropping the body keeps the change mechanical and uniform. The colon in each label goes too, since nothing follows it.

In getCurrDateTime, Calendar.MONTH is zero-based, so the formatted month is off by one. The string literal "1 at " appends a literal 1 after the day, so the 5th would appear as "51". The fix is to add one to the month inside parentheses, so it is arithmetic and not string concatenation, and to use " at ". Without the parentheses the expression would concatenate "…-" with the month and then "1", which is the same trap in a new form. Day, hour, minute, second and millisecond stay unpadded. That is cosmetic, and I'll leave it.

In getCurrencies, the code already reads status from the response object but then calls object.getString("alert"). With org.json, getString throws if the key is absent, which probably happens on error responses or when the server simply omits alert. I'll switch to optString, which returns an empty string for a missing key, and require status to equal "success" before applying the UAH-only override. On a non-success status the method then falls through to whatever handling follows. I still need to look at that path to make sure it reports the failure and doesn't return a null or partial array to the caller. I should also check whether anything depended on the old exception as an error signal.

The response-side logging isn't visible in these hunks. I should check the rest of the file for lines that print resp or other payloads, and fold any such lines into the same cleanup. No callers change, because the method signatures and return values stay the same.

A test for getCurrDateTime should fix a calendar date, for example 5 January, and assert the output reads year-1-5 with " at " and no trailing 1. A mocked or injected clock would make this easier; otherwise check the format against a freshly read Calendar. For getCurrencies, tests should cover three responses: success with alert "yes" yields only UAH, a response with no alert key doesn't throw, and a non-success status with alert "yes" doesn't trigger the override. For the logging, capture System.err around a request and assert that known values such as an imei never appear.